Tapping the minus button on an author row in the book form can clear focus on the wrong row's fields, or on no fields at all. The row the user clicked should have its surname and initial fields lose focus before it is removed. The other reference forms remove author rows with the same pattern and need the same fix.

Right now `minusClick` gets the clicked row's holder through `findContainingViewHolder`, but it keeps only its `adapterPosition`. It then asks the layout manager for the view at that position with `findViewByPosition`, and clears focus on `edtSurnameAdd` and `edtInitialAdd` in whatever view comes back. The adapter position and the layout position can differ while an earlier removal is still animating. In that case the lookup can return another row's view, or null, and the safe calls then quietly skip clearing focus. The holder already holds the clicked row's `itemView`. I will keep the holder itself, read the position from it, and find the two EditTexts in `holder.itemView`. That view cannot be absent, so the null-safe calls go away. The journal and kindle fragments need the same change, and the encyclopedia fragment needs a small tidy-up.

The `NO_POSITION` guard stays in place, so a row that is already being removed is ignored. The list removal and `notifyItemRemoved` still use the same position. A test should do two quick minus taps in a row and check that the tapped row is the one removed. It should also check that its fields have lost focus.